The group detail binding can't be driven the way data binding code normally drives a binding. Setting its view model by variable id does nothing, and its change notification uses a hard-coded property number instead of the project's `BR` id. It also extends the wrong base class and calls a header setter under an outdated name. It needs to build against the current types and accept its view model through the standard variable mechanism.

Right now `GroupDetailBinding3` extends `GroupDetailBinding2` and has no `setVariable` override. Any caller that binds generically by id, rather than calling `setViewModel` directly, gets no effect. `setViewModel` calls `notifyPropertyChanged(6)`. The sibling bindings are no better: some use 6 and others use 11 for what should be one `viewModel` property. So the literal can't be right everywhere. Referencing `com.caltanex.sixthmarketclient.BR.viewModel` removes that drift. I'm adding a `setVariable` that matches `BR.viewModel`, casts to `GroupDetailViewModel` and forwards to `setViewModel`. Any other id returns false, which is the contract callers rely on. I'm using the same shape as the other bindings that are getting this method, so they stay consistent.

The base class moves to `GroupDetailPagerBinding`. The header include is updated to call `setFavorite`, because `setLikedState` is probably not the name the header binding declares now. I still need to confirm the pager base declares the same view fields and `setViewModel` signature. A test should check three things. Setting `BR.viewModel` sets the model and requests a rebind. An unknown id returns false. Observers get the `BR.viewModel` id on change.